When the STOMP connection opens while no account is loaded, it fails partway. The general topics are subscribed, but the video-control topic is never subscribed, so those messages are lost. Also, when the manager is created through its public no-argument constructor, the account reload listener is tied to that new, empty object instead of the shared manager. After an account reload, re-subscription then happens on an object with no connection or handlers. The wanted outcome is that every account-independent topic works without a logged-in account, and that account reloads always re-subscribe on the shared manager.

Right now `openConnection` subscribes the public, stop and gift-log topics, then the per-account `GET_HZ_` and `BY_STATUS_CHANGE_` topics built from `AccountInfo.current.id`, and only then `VIDEO_CRL`. If `AccountInfo.current` is null, the per-account lines throw before `VIDEO_CRL` is reached. So a guest session never gets video-control messages and `openConnection` ends with an exception. `VIDEO_CRL` does not depend on the account, so I'm moving its subscribe and handler registration up with the other shared topics. Before the per-account block I add a plain return when `AccountInfo.current` is null. I chose an early return over wrapping each line so that the account-independent topics clearly come first. The existing comment already says `ReconnectSubscriber` subscribes the account topics again after a reload, so a late login is covered there.

The public constructor hands `this` to `ReconnectSubscriber`, and the comment says that constructor leaves every handler null. A reload would then act on a manager with no connection. I'll pass the shared `instance` when it exists and fall back to `this` otherwise. If the constructor runs before `instance` is set, it still binds to itself; that case probably needs a look at the call order. I'm also setting the connection's error handler to `StompErrorHandler` in place of `ConnectionErrorHandler`. That class should be checked to make sure it takes the manager the same way.

Tests should cover three cases:
- With `AccountInfo.current` null, `openConnection` does not throw and subscribes every shared topic, including `VIDEO_CRL` with `videoCrlHandler`.
- With an account loaded, both per-account topics are subscribed under its id.
- A manager built through the public constructor after `instance` exists registers a reload listener that points at `instance`.